The engine's registry class in com.huawei.fastapp.core is being renamed from ModuleRegistry to ComponentModuleRegistry, and callers still reference the old name, so they will stop compiling. The FinClip helper uses the registry to reach the common adapter callback in four places: reporting applet open and start, recording an applet, querying the menu red dot, and sending launch reports. That code needs to point at the renamed registry so the build passes and these callbacks keep firing as they do now. Nothing about their behaviour should change.

FinClipHelper calls ModuleRegistry.getInstance().getCommonAdapterCallback() in four places. In onAppletOpen it calls onAppletOpen and onAppletStart. Other spots call onAppletRecord after GlobalConfig.instance.addAppInfo, and the red-dot query and onLaunchReport. Every site null-checks the callback and does nothing when no adapter is registered. The core registry class now has the name ComponentModuleRegistry. As far as I can tell, its surface is the same: getInstance, init, getCommonAdapterCallback, getAdapterCallback, getDelegate and the static registerModule overloads. So these calls no longer resolve.

The fix is a straight rename: change the import, then change each getInstance() call site. I could add a thin ModuleRegistry shim that forwards to the new class, which would leave this file untouched. But then there would be two names for one singleton, and any confusion between them could hide a case where init runs on one and lookups run on the other. Pointing every caller at the single real class is cleaner. I keep the null checks and the order of the callback calls exactly as they are, because the open/start reporting still depends on an adapter having been registered.

The same rename has to happen everywhere the old name is used. That includes LocalInterfaceAppletHandler, which uses getAdapterCallback (a different accessor from this file, and I should check that both still exist). It also includes FastAppCommonAdapter's delegate check, FastEngineUtils.initFastEngine and its registerModule calls, HmsModuleRegistry, QuickGameLoader and ModuleFactory. The init call in FastEngineUtils matters most. If it still targeted a different class, the lookups here would return null and the reports would quietly stop. Comments that still say "ModuleRegistry" should probably be updated too, and the rest of the project needs a search for any leftover references.

A test should check behaviour through the new registry. After initFastEngine, getCommonAdapterCallback should return non-null, and onAppletOpen should call both the open and start callbacks. It should also check that the helper methods do nothing when the callback is null.